The OPML file browser's code is hard to follow. Its fields and methods have vague names like fileList, selectedIndex and fileListAdapter, and the import button's id is buttonImport. Give them names that say what they hold and do, keeping the browser's behaviour exactly as it is.

OpmlFileAdapter reads the activity's fileList to find each row's FileEntry. It sets that entry's iconResId on the row's ImageView, and an id of -1 becomes 0 so no icon is drawn. The row whose position equals activity.selectedIndex gets the primary theme colour, and every other row has its background cleared so a recycled view does not keep the highlight. The fields are being renamed on the activity: fileList becomes entries and selectedIndex becomes selectedPosition. So this adapter has to follow, or it stops compiling.

Only the names change here. The icon fallback and both highlight branches stay as they are. The same renames reach FileBrowserItemClickListener and ImportFileClickListener, along with loadDirectoryContents, adapter, updatePathLabel, importFile and the opml_import_button id, so the layout probably needs a look too. A test should check that the tapped file row is highlighted, a directory tap clears the selection, and import is enabled only while a file is selected.